On the university payment success screen, the title back arrow view is bound through a hard-coded numeric resource id, while every other view uses its R constant. If resource ids are regenerated, the back button lookup can fail or find the wrong view. It should keep working across resource changes.

In UniversityPaymentOKActivity$$ViewInjector, every field is bound with finder.findRequiredView using an R.id constant except title_back_iv. That one passes the literal 2131298774. A literal like that is only correct for one particular build of the resources. Once ids are renumbered, by adding, removing or reordering resources, the number can point at nothing or at some other view. Then findRequiredView either throws or returns the wrong view for the ImageView cast. The fix is to pass R.id.title_back_iv, the same as its neighbours, and to update the comment above it so it describes what the code now does.

I need to confirm that R.id.title_back_iv exists in the layout used by this activity. It probably lives in a shared title bar include. A reasonable test inflates the activity, checks that title_back_iv is non-null and is an ImageView, and checks that tapping it still goes back.